In the bookmark note dialog, tapping send does not save the typed note onto the bookmark that opened the dialog. It goes through the bookmark toggle path with a title, a note and a stored key, so it behaves like adding or removing a bookmark rather than editing one. The dialog should send the typed note as that bookmark's text, with the current course, and close only when the save succeeds. On failure it should stay open and editable so the user can retry. The header (name, lesson, image) must keep working against the current content and keyboard models.

Today the send handler takes a title and a note from the caller and passes both to bookmarkController.toggleBookmark. It uses the stored bookmarkKey as unlinkBookmark. Toggling is the wrong operation for a dialog that edits the note of an existing bookmark: it treats the send as a bookmark add or remove. The controller has an updateBookmark call that takes a bookmark id, the text and a course. That is the operation I want. The view also owns the text and feeds it through the call's arguments, while the reworked view state now reads the note through a noteText getter. So the view model should hold the note itself.

I add onMessagesUpdated, which stores each text change in viewModelFlows.noteText. onSendNoteClicked then takes no arguments. Inside launchWithContext it reads the bookmark from viewModelFlows.field and returns early if there is none. It calls updateBookmark with bookmark.id, noteText.orEmpty() and viewModelFlows.term. The naming of field and term is unclear to me, but that is where the flows hold the bookmark and the course. The callbacks keep the same meaning as before. success re-enables the fields and closes the dialog. error re-enables them, keeps the dialog open, and returns false. I read that as "not handled here", but what the controller does with that value still needs a look.

I considered keeping toggleBookmark and just dropping the title. Its contract is add-or-remove keyed by unlinkBookmark, though, so a note edit could unbookmark the item. Updating by id says what the dialog means.

The header block in init also no longer matches the models. lessonName comes from lessonPreview.name rather than lessonName. Video previews expose thumbnailUrl instead of thumbnailUrl4. The icon checks compare the property-style materialIconRes against null while the body calls materialIconRes(), so I make both sides the function call. The result goes into viewModelFlows.titleState instead of bookmarkItem. Keyboard visibility now comes from keyboardController.currentState() cast to KeyboardSharedFlow, the same way the text input dialog now reads it. The drop(1) and debounce stay as they are.

Edge cases I keep in mind. A null noteText is sent as an empty string rather than skipped, so clearing a note is possible. With no bookmark the send does nothing, and nothing in this handler re-enables the fields on that path. Whether the view disables them before calling needs checking, or the dialog could stay locked. The image order stays the same: linked video thumbnail, then linked icon, then unlinked thumbnail, then unlinked icon. A non-video linked content with an icon still wins over an unlinked thumbnail. itemName still falls back from linked to unlinked content to an empty string. The view and its composable have to change too: they now call onMessagesUpdated on edits and onSendNoteClicked with no arguments.

Tests should pin these down. With a bookmark and typed text, send calls updateBookmark once with the bookmark's id, that text and the term. A success callback re-enables the fields and closes the dialog. An error callback re-enables them, does not close, and returns false. An untouched note is sent as an empty string. No bookmark means no controller call. For the header, the image chosen for each combination of video and icon on linked and unlinked content should be checked, along with the lesson name fallback to an empty string.